In the countdown timer that animates the star rating bar, the per-tick local variable is called `filledStar`. It actually holds the number of stars still empty, because the rating is set to `numStars` minus it. The name misleads anyone reading or tuning the animation. Rename it to describe what it holds, with no change in behaviour.

In `onTick`, the code computes `filledStar` from `millisUntilFinished`. While at least `numStars * stepMillis` remains, it uses the time beyond that threshold divided by `stepMillis`. Otherwise it uses the remaining time divided by `stepMillis`. It then calls `ratingBar.setRating(numStars - filledStar)`. So the value counts stars that are not yet filled, and the displayed rating is its complement. The name says the opposite of what the value means. That makes the comment's example (1110 ms gives 0 stars, 555 gives 5, 554 gives 1) harder to check against the arithmetic. Calling it `emptyStars` makes `numStars - emptyStars` read naturally.

I'm only renaming, not rewriting the logic to compute filled stars directly. That keeps the integer truncation and the `>=` boundary exactly as they are. Behaviour is unchanged, so existing tests should still pass as-is. If there is a test for this class, it should still pin the comment's boundary cases at 1110, 555 and 554 ms. Other changes are probably not needed, since the variable is local.